The volume pane sometimes prints exception stack traces to the console instead of painting cleanly. TGraph takes ticks and loads a new period on its own executors while the event thread keeps painting. If the pane repaints during a switch to a shorter period, such as monthly bars, or while a tick is updating the last bar, it tries to draw rows that are not there yet. The pane should paint without error at any of these moments, drawing only the rows it has. A live chart should never throw while the user changes period or ticks arrive.

Today the paint routine in Plotter fills the background, draws the grid, and returns early only when m_bPlotterHasData is false. Otherwise it hands m_objIndicatorObject.draw the range m_nStartIndex to m_nEndIndex over m_objDataVector. Any exception from that call is caught and printed with printStackTrace. The pane never hard-fails, but the console fills with traces, and that part of the frame is not drawn.

The cause is ordering across threads. As I understand TGraph, it gives the panes their new rows (updateData) before it gives them their new window (updateIndices), and it does this off the event thread. After a switch from daily to monthly, the row vector has shrunk well below 41, but m_nEndIndex still says 41. A paint that lands in that gap indexes past the end. VolumeChart.computeLastTick has a smaller version of the same gap. When the tick count equals the row count, it removes the last row and then appends the replacement, so for a moment a concurrent paint sees one row fewer than the window expects.

I could make TGraph publish rows and window together, or lock across the executors and the event thread. That touches more code, and a lock held between the executors and painting risks stalling or deadlocking the UI. The paint can instead defend itself. I will take the end as the smaller of m_nEndIndex and m_objDataVector.size(), and pass that to draw. If m_nStartIndex is at or past that end, I skip drawing, leaving only background and grid; this also covers a start index left over from the longer period. The next paint, after updateIndices, draws the full range. In computeLastTick, I will replace the last row in place with set instead of remove-then-add, so the row count never dips. A tick that opens a new bar still appends. Other indicators may use the same remove-then-add pattern and probably need a look too.

There are some edge cases. An empty row vector gives an end of zero, which the start check already covers. A start index that is still valid with a shorter end just draws fewer bars for one frame. A window that is correct is unchanged by the clamp, so normal painting behaves exactly as before.

The test has to reproduce the gap on purpose rather than by luck. I will build a 40-bar chart and send a tick dated today so it opens bar 41. Then I will check that a full immediate repaint prints nothing, and that the data, the indicator vector and m_nEndIndex all equal 41. Next I will hook the scroll bar's adjustment listener. When it fires off the event thread, which happens as TGraph moves the scroll bar to the monthly bars between recomputing rows and updating indices, the listener paints the volume pane once. Then I set monthly chart data on the event thread and wait for the load. I will assert that the data shrank below 41, that the in-between paint printed nothing, and that a final paint also prints nothing.

To make this reliable, the test needs a few helpers. One waits for TGraph's two single-thread executors and then the event thread. I will reach the private executors by reflection, by field name, since there is no public handle for them. Another helper repaints the plot area with paintImmediately while capturing System.out and System.err. It returns the captured text only if it contains "Exception", because Plotter swallows exceptions and prints them rather than rethrowing.